On Android 6.0+ devices, the push SDK is never initialized when the app has to ask for storage or phone-state permission at startup. Users who grant (or deny) the request end up with no push service. The permission check also misfires on older Android versions. Startup should request permissions only where needed and always initialize push afterwards.

The startup check combines conditions as `Build.VERSION.SDK_INT >= 23 && !sdCardWritePermission || !phoneSatePermission`. Because `&&` binds tighter than `||`, a missing READ_PHONE_STATE triggers `requestPermission()` even below API 23, where runtime requests are not how permissions work. I need parentheses around the two permission checks so the version gate covers both. The second problem is that the branch calling `requestPermission()` never reaches `PushManager.getInstance().initialize(...)`, since that only happens in the else branch. Nothing handles the permission dialog's outcome.

I'll override `onRequestPermissionsResult`, call super, and when `requestCode` matches the 0 passed to `ActivityCompat.requestPermissions`, initialize the SDK with the application context and `userPushService`. It runs regardless of `grantResults`, so push still starts if the user denies. The SDK probably copes with reduced capability. A test should cover the API-level gating and confirm initialization runs exactly once on either path.